The composable code in the reminder and task UI is cluttered with redundant `(Composer)` casts on values that are already typed as `Composer`, plus throwaway aliases like `p2`. The noise obscures what the code does. The casts and aliases should go, with behaviour unchanged.

In `ReminderSectionContent`, the call that builds the delete-button icon lambda passes `(Composer) composer` to `rememberComposableLambda`. That cast does nothing at runtime and adds no type information, because `composer` is already used as a `Composer` everywhere else in the method. The `Switch`, `Text` and `IconButton` calls get it with no cast. So I can drop the cast and pass `composer` directly, as its neighbours already do.

The same pattern shows up in several places: `ReminderSection`, `TaskSection`, `TaskScreen`, `ReminderRow` and `horizontalInsets`. Some of those also copy the composer into a local alias (`p2`, `p`) only to use it interchangeably with `composer`. I'm cleaning them all in one pass so the style is consistent. Where an alias exists, I rename its uses to `composer` rather than keep the alias, and I drop casts like `(Function1)` and `(Function0)` on parameters that already have those types.

Nothing observable should change. The group keys, argument order and `changed` flags stay exactly the same. The existing UI tests should still pass, and the project just needs to compile.